The POST helper in HttpHelper leaks resources when a request fails partway through. If writing the body, reading the status code or reading the response throws, the output stream, the reader and the connection are never closed or disconnected. This matters for an app that posts often or talks to unreliable servers. Streams should always be closed and the connection always released, on success, on a non-200 response and on an exception. Success and failure reporting should stay the same.

Today the onFinished callback opens an HttpURLConnection, writes the bytes through a BufferedOutputStream, checks for HTTP_OK, and on success reads the body line by line with a BufferedReader into a StringBuilder. The calls out.close(), br.close() and conn.disconnect() run only on the straight-line path. Any exception from write, flush, getResponseCode, readLine or URL parsing jumps to the catch block, which sets the result to -1 with the exception message. That skips every close and the disconnect. The conn variable is also declared inside the try, so the catch could not reach it to clean up.

I'll move the conn declaration above the try, initialised to null, and disconnect in a finally block with a null check. The null check covers a failure in new URL or openConnection before conn is assigned. The output stream and the reader each get their own try/finally so they close even when an I/O call throws. The existing exception path still reports the failure, because exceptions still reach the outer catch. I considered try-with-resources, but the language level this code targets probably needs checking, and explicit finally blocks fit the style already in the file. The non-200 branch and the line-joining behaviour stay as they are. A test should check that a server error during the body read still produces result -1 and that the connection is disconnected. It should also check that a normal 200 response gives the same joined text with a trailing newline on each line.